getNetworkType returns null whenever the app lacks ACCESS_WIFI_STATE, even when it holds the permission that ConnectivityManager actually needs. So apps that declare only ACCESS_NETWORK_STATE never get a network type reported. The method should report Wi-Fi or cellular whenever that permission is granted.

Right now getNetworkType checks whether ACCESS_WIFI_STATE is granted before it touches ConnectivityManager. Inside that check it calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Those calls need ACCESS_NETWORK_STATE, not the Wi-Fi permission. So the check is the wrong guard in both directions. An app with only ACCESS_NETWORK_STATE always gets null. An app with only ACCESS_WIFI_STATE passes the check and then calls into ConnectivityManager without the permission that call needs.

The fix is to change the permission string in the check to android.permission.ACCESS_NETWORK_STATE, and to fix the Javadoc to match. I'm not going to check for both permissions, because nothing in this method reads Wi-Fi state through WifiManager. The Wi-Fi-over-cellular preference stays as it is. Callers or docs that tell integrators to declare ACCESS_WIFI_STATE for this still need a look. A test should confirm that a mocked PackageManager granting only ACCESS_NETWORK_STATE gives a non-null type. It should also confirm that granting only ACCESS_WIFI_STATE gives null without ever calling getSystemService.